Tapping a push can land on a different screen than tapping the same target in an ad, essay attachment, topic message or search result. Each entry point routes through its own helper. Push taps should open exactly the screens every other entry opens for a given type and value.

Right now the push task activity picks its first non-empty target in the order param, url, transmission. It sends param to `Navigator.openByParam`, the url to `Navigator.openUrl`, and the transmission to `Navigator.handleTransmission` with an unexplained `2`. The essay views and `MessagePushActivity` likewise each call their own variant (`openAttachment`, `openLink`, a topic-based `open`). That is how behaviour drifts between entry points. I'm consolidating on the single type/value dispatch in `Navigator`, and every caller moves over in the same pass.

Here, param and transmission both go through `Navigator.open(ctx, String)`. That parses `{"type","value","regioncode"}` and defaults the region to "0". I still need to confirm that transmission payloads really have that JSON shape. Whatever `2` used to select is dropped, and that needs a look too. The url becomes `TYPE_WEB` with region "0" and no main screen. Passing no main screen means no init gate applies. Non-JSON input and unsupported types now open nothing, but the activity still finishes. Tests should pin these cases: a JSON param with type 4 opens the game screen, a bare url opens the web screen, a malformed transmission opens nothing, and every path calls `finish()`.